Fence-screen maps are stored in static fields that outlive a test running in the same JVM, and only a destroyed view clears them. Today only the screen tests clear them first. Every app test should start without stale fence maps, so that leftovers cannot leak between tests.

In AppTestCase.startServer, a reflection loop already nulls static fields that survive between tests in one JVM: DashboardFragment.googleMap and AppUtils.progressDialog. The fence screens keep their maps in statics too: GeoFenceFragment.map, GeoFenceMapFragment.googleMap and GeofenceFragment.map. Those are only nulled by a separate @Before, resetFenceMaps, in ScreenTestCase. So a test built on AppTestCase but not on ScreenTestCase can probably still see a map left by an earlier test. Having two @Before hooks also leaves the order of the two resets to JUnit's rule that superclass hooks run first.

I will add the three class and field pairs to the array in startServer and update its comment to say that only destroyed views release the maps. Then I will delete resetFenceMaps from ScreenTestCase, along with its now-unused Field and Before imports. One point is that GeoFenceFragment and GeofenceFragment are separate classes that differ only in case. Both need to stay in the list. The existing loop throws if a class or field is missing, so a rename fails the setup loudly rather than being skipped.